Some local names in the game screen's countdown and roll-animation code are misleading. The roll image index is called `newFps` even though it picks a frame, and the countdown fraction has an unclear name. Rename them so the code reads as it behaves, with no change in behaviour.

In GameScreen, the countdown branch divides frameCount by 60 into a local named `ctp` and uses it to derive `r`. The other branch computes `(int)(16 * (elapsedSeconds() / 91f))` into `newFps`. That value has nothing to do with frame rate. It is an index into the roll_N.png images: it is dropped from 15 to 14 while not finished, clamped to 15 at 16 or above, and then used to build the image path. I am renaming these to `progress` and `rollFrame` so the next reader doesn't go looking for a frame-rate setting. The names are local, so a rename is enough and nothing outside these methods needs touching.

The arithmetic, comparisons and clamping have to stay exactly as they are. That covers the 14 hold when the value hits 15 before finishing and the cap at 15, so the loaded image names stay the same. Alongside this, MIDletEntry's SOUND_ON/SOUND_OFF constants get renamed to match the "item-select" setting they actually hold, keeping the same values 1 and 2. Any check should confirm that the same images and settings values appear as before.